Saving a draft-paper screenshot opens a file output stream and never closes it. Each save leaks a file handle, and the JPEG may not be fully written before its path is recorded. The stream should be closed every time, including when compression fails.

Right now the screenshot code passes a freshly constructed FileOutputStream straight into dest.compress and then calls getProject().saveDraftScreenshots with the file path. Nothing holds a reference to the stream, so it is never closed and its descriptor leaks until the finalizer runs, if it ever does. The catch only handles FileNotFoundException. On that path it prints the trace and deletes the screenshot file.

I'll keep the stream in a local variable, compress into it, and close it in a finally block, so it is released even if compress throws. close() can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. That way a failed close still deletes the partial file and does not record its path. The close comes before saveDraftScreenshots, so the stored path points at a complete file. I'm not using try-with-resources, probably because the project targets an older Java or Android level, so an explicit finally is safer. A test should check that the stream is closed after a save, and that a failure on write or close leaves no file behind and records no path.